When the team server process is terminated, as happens when its JVM ends, its shutdown can print errors and exceptions: plug-ins stop in the wrong order, and the database can close while the repository still uses it. The launcher test never notices, because it throws the server's output away and stops the process in a way that cuts that output off. Clean shutdown should be checked: the test should fail whenever the server logs an error or exception while stopping.

Today `startServer` waits for the "Team server serving at" line. It then starts a daemon thread that only counts the remaining lines, so they are lost. `stopServer` calls `server.destroy()` and `waitFor()`. The comment I plan to add records that `Process.destroy` closes the process's streams, so even a thread that kept the output could not read the shutdown messages. My fix is to terminate through `server.toHandle().destroy()`, which probably still sends the normal termination signal, so the server's exit-time stop runs, but it leaves the pipe open. I then join the drain thread, with a 10000 ms limit, so everything the dying server wrote gets read.

The drain thread appends each line to a shared `StringBuffer`, which is synchronized because two threads touch it. I note the buffer's length before stopping. That way only what the server prints during shutdown is checked, and startup noise does not count. I delete the temporary directory before asserting, so cleanup happens even when the check fails. Then I assert that the shutdown text contains neither "ERROR" nor "Exception", and I use the text itself as the failure message so the cause is visible. This test only pins down the symptom. The real fixes are in the launcher: it stops plug-ins before the plug-ins they require, and it keeps H2 from closing the database at exit, before the framework is done with it. The test guards both.